The level screen in this game is hard to follow because its fields carry placeholder names. tb1 and tb2 are the mission and retry buttons. button1 and button2 record taps on them, button1Enabled gates the mission tap, and bsize counts how far the background has panned. styleC and styleR hold the two button styles. Anyone reading the slide-in animation, the tap handling or the tests has to work out from context which button is which. I want these renamed to say what they represent, with no change to behaviour, and the tests that touch these fields updated to match.

Today the screen builds two TextButtons in show-time setup. tb1 uses the "mission" drawable and starts at x 2000 with 700x700 bounds. tb2 uses the "retry" drawable, with 300x300 bounds and an x of tb1.getX() + 600. Each frame, buttonAnimation slides tb1 left by animationSpeed and keeps tb2 600 units to its right. Once tb1 passes 640 minus half its width, it is clamped there and stopAnimation is set. A touch on tb1 only sets button1 when both stopAnimation and button1Enabled are true. After that, tb1 rises 20 per frame and, above y 820, the game moves to GameScreen for level 1. A touch on tb2 sets button2 unconditionally, and above y 720 the game moves to BuildScreen3. Separately, render pans the background left 3 per frame while bsize is under 500, and it spins tb2 by -5 degrees around (150, 150). None of this logic is wrong. The problem is only that the names hide what each piece is.

I'll choose names from the drawables the buttons already use. tb1 becomes missionButton and tb2 becomes retryButton. Their styles become missionStyle and retryStyle, since C and R are cryptic. The flags take their meaning from the listeners. button1 becomes missionPressed, button2 becomes retryPressed, and button1Enabled becomes missionEnabled. bsize is not a size at all but an accumulated horizontal offset, so backgroundShift fits better. I'm deliberately not restructuring anything: no extracting a button class, no replacing the pixel constants, no touching the odd static listenerManager or the hard/dispose fields. A pure rename keeps the review trivial and the behaviour identical. Mixing in logic changes would make it harder to confirm that nothing moved.

The comments that mention tb1 and tb2 need the same update, otherwise they point at names that no longer exist. That covers the slide-in clamp comment, the fly-off comment, the starting-position comment and the rotation comment. While reflowing them I'll keep the numbers exactly as they are: 640, 600, 20 per frame, 820 against the 720-high view, and 150/150 for the 300x300 centre. Those values describe code that stays unchanged.

These fields are package-private, not private, and the test class reads them directly. It reads tb1's X and Y, tb2's position, and button1. Those accesses have to switch to missionButton, retryButton and missionPressed at the same time, or the test stops compiling. Other classes might also reach into LevelScreen fields. A project-wide search for the old names is still needed before I call this done. Because Java fields are resolved at compile time, a missed reference fails the build loudly rather than silently.

There are a few edge cases to keep intact through the rename. The mission tap must stay ignored until stopAnimation is true. The retry tap must stay ungated. The two different exit thresholds, 820 for mission and 720 for retry, must not be unified by accident. refreshText positions the labels relative to missionButton's X, Y and width, so it needs the same substitution without altering the offsets.

The existing tests already pin down what matters. A tap on the mission button while it is still sliding must leave missionPressed false and keep the current screen. Once it settles at 640 minus half its width, a tap must send it upward by more than 100 and lead to a GameScreen. A tap at the retry button's centre must lead to BuildScreen3. If those pass unchanged apart from the field names, the rename has preserved behaviour.